A stepper with a minimum outside the byte range (for example 200) misbehaves: the minimum wraps to a different value (200 becomes -56), so the lower bound is wrong. The stepper should keep the exact integer minimum it is given, on first composition and on recomposition.

Inside StepperComposables, the count-change callback object and the restart block both store min after a byte cast. That means any minimum below -128 or above 127 wraps, as the existing comments note with 200 turning into -56. The callback then clamps against the wrong bound, and the restart block passes the wrapped value into the recomposition. max and step_int are already stored as ints, so min is the only narrowed value and the clamp is asymmetric.

The fix is to drop the cast and store min directly in both places, and to remove the comments that describe the wrapping. For that to compile, the t field on the callback class and on the restart block class probably has to widen from byte to int. I still need to check those class declarations and every reader of t. Anything that compares or displays t should be treated as int from now on. A test should compose the stepper with min = 200 and max above it and assert that decrementing stops at 200, not at -56. It should also force a recomposition and check the same bound holds. A negative case such as min = -500 should be covered as well.